Order screens pass bare numbers such as 15 (comment and order-detail flows) and 4 (payment) as request codes across several adapters and activities, and the receivers compare against the same literals. Nothing ties a sender to its receiver, so a typo or a changed value in one place silently breaks the refresh after commenting or paying. I want these codes to come from one shared, named source so every sender and receiver agrees and the intent is readable.

Right now the order list adapter starts PublishCommentActivity and O2oOrderDetailActivity with the literal 15. The order detail adapter does the same for comments, and PayActivity starts itself with 4. On the receiving side, O2oOrderDetailActivity sets isComment when it sees 15 and finishes on any other OK result. OrderManagerActivity switches to the wait-send tab on 4 and refreshes all-orders and finished on 15. The meaning of each number lives only in comments, and those comments repeat the digits, so the pairing stays implicit.

OrderFragment is already what OrderManagerActivity refreshes, and it probably already declares TO_COMMENT and PAY_RESULT. That needs a check. If they are missing, I add them with the current values 15 and 4 so behaviour does not change. I reference those constants everywhere rather than adding a new holder class or per-activity constants, because one owner keeps senders and receivers in step. Each adapter and activity that does not yet import OrderFragment needs the import. Since the detail-page launch shares the code with commenting, it stays TO_COMMENT on purpose. Otherwise OrderManagerActivity would stop refreshing after a detail visit.

I also update the comments that mention 15 and 4 so they name the constants. I still need to search for any other sender or receiver that uses these literals. A quick test should confirm the constant values are unchanged. It should also confirm that returning OK from the comment and pay screens still triggers the same tab switch and refreshes.